In the sort dialog of the group-chat friend picker, the two choice entries are held in locals named `itemBean` and `itemBean2`, which tell a reader nothing about which option is which. Rename them so each says what it sorts by. The dialog's behaviour must not change.

`showSortDialog` builds two `CustomBottomSelectItemBean` entries. One is "按好友添加时间倒序排列", sorting by when the friend was added, newest first. The other is "按首字母顺序排列", sorting by first letter. Each entry gets the check drawable `icon_group_chat_item_choose` depending on `QLKVStoreMM.getBoolean("friend_list_sort_alphabet", true)`. Both go into `dataList`. Their names, `itemBean` and `itemBean2`, say nothing about which sort they stand for. That makes the checkmark conditions easy to misread, because they are mirror images of each other. I'll name them `byTimeItem` and `byLetterItem`.

This is a rename only. The strings, the preference key, its default of true, the drawable choices and the order they are added to `dataList` all stay as they are. The listener probably picks the sort by list position, so keeping the add order matters. The names are locals, so no other code has to change. A test would only need to confirm that the dialog still shows the time option first and puts the checkmark on the letter option when the preference is true or unset.